The presenter base class and the presenters and activities that build on it refer to RxJava types through short, unclear names like `t`, `a_2` and `b`, with calls such as `a()`. Readers cannot tell what they are. I want these parts to use the proper RxJava names (Scheduler, CompositeDisposable, Disposable and their real methods) without changing behaviour, so the subscription lifecycle is readable and easy to maintain.

Today BasePresenter holds two `t` schedulers and a private `a_2` collection. `addDisposable` takes a `b` and calls `disposables.a(disposable)`. `detachView` calls `disposables.a()` and then nulls the view. Going by how the subclasses use them, `t` is a Scheduler, `a_2` is a CompositeDisposable and `b` is a Disposable. The call in `detachView` is the one I must read carefully. CompositeDisposable has both `clear()` and `dispose()`. `clear()` leaves the container usable, so a presenter can be attached again and still track new subscriptions. `dispose()` would quietly reject any later `add`. The existing comment says the subscriptions are "handled" before the view is cleared and that late callbacks must check for null. That fits `clear()`, so I map `a()` to `clear()` and keep the order: clear first, then null the view.

Changing the constructor and `addDisposable` signatures forces updates in the subclasses. DoorTimePresenterImpl, RetrospectiveDefaultPresenter and HospitalCodePresenter probably need them, along with their observer callbacks. The activities also need `Schedulers.io()` and `AndroidSchedulers.mainThread()` in io, then main order. A test should check two things. Subscriptions added through `addDisposable` are disposed on `detachView`. A presenter that is attached again can still add and dispose new ones.